When the dialog's countdown is started again while one is already running, a second worker thread is spawned. Both threads then decrement the same remaining-seconds value and post ticks, so the countdown runs too fast and shows erratic numbers. Restarting should just reset the remaining time, with one steady tick per second.

Right now the method that starts a countdown sets countdownSeconds to the new value and, whenever seconds > 0, starts a new thread running countdownRunnable. That runnable loops on countdownSeconds-- > 0, sending COUNTDOWN_WHAT to the handler and sleeping between iterations. The field is a plain long with no synchronization. So each restart adds another thread hammering the same counter, and the ticks speed up. The post-decrement is also a non-atomic read-modify-write across threads, and the main thread's write may not be seen promptly by the worker.

I'll keep a single worker alive and let a restart only reset the remaining seconds. A synchronized begin method stores the new seconds, and it reports whether a thread needs starting based on a running flag guarded by the activity's lock. The loop condition becomes a synchronized step that decrements, and when the count is spent it clears the flag under the same lock. That way a restart racing with the last tick either extends the live thread or sees the flag cleared and starts a fresh one. It never ends with zero threads or two. I could have interrupted the old thread and started a new one, but that needs a thread reference and interrupt handling around the sleep, which is heavier. Making countdownSeconds volatile helps any unsynchronized reader, probably the handler. A test should call the start method twice quickly and check that one thread is running and one tick arrives per second from the reset value.